We need a test for the wishlist flow. Tapping the heart on a product page should add the product to the signed-in customer's wishlist. The Me tab should open the wishlist, where the item can be removed, and the recently viewed grid, whose heart adds it back. The product test already knows how to reach a product page and read its views. A new test should reuse that knowledge rather than copy it, and should keep using the landing screen it already holds.

In ProductTest, openFromHome(String) fetches its own LandingActivity through TestShop.landing(). It then waits on the Daily Discover grid until the named product opens. The text and find helpers are private. The new wishlist test needs one landing instance for the whole scenario. It opens the product from it, taps ivFavIcon, and later switches that same landing's bottom navigation to Me to open the rows. If openFromHome kept calling TestShop.landing() itself, the test could not be sure it was driving the same activity afterwards. So I pass the landing in as a parameter. Both existing callers change to pass TestShop.landing() directly, which keeps their behaviour as it was.

I also drop private from text and find, leaving them package-private, so WishlistTest in the same package can find ivFavIcon under the decor view. I prefer this to duplicating the recursive search. The doc comment on text still warns that rows inside lists reuse ids, and that matters for callers. The Me rows do reuse tvTitle, so the new test uses its own rowTitled walk for those instead of find. The new test should pin down several things. Wishlist.contains becomes true for customer 1 and product 1001 after the heart tap. Removing from the wishlist clears it. The recently viewed heart restores it.